The order history dialog has parameter and local names that say little or mislead. There is an `orders2` list argument, `pageNow2` page arguments, and a broadcast flag value read into a variable called `tab`. Anyone reading the paging and dismiss logic has to stop and work out what each one means. These should get descriptive names, in line with the cleanup going on in the sibling dialogs. Behaviour must not change at all.

In this fragment, `appendOrders` takes `orders2` and adds each item into the `orders` field. The trailing "2" only exists to avoid clashing with that field, and it hints at a second list of the same kind. `requestHistory` and `requestCompleted` take `pageNow2` and pass it on as the "pageNow" request parameter. In `onBroadcast`, the int extra "flag" is read into `tab` and checked against 0x40, which makes it look like a tab index when it is really a bitmask. I am renaming these to `newOrders`, `page` and `flag`. The same kind of rename is being applied to `SettingsFragment`, `OrderFeedbackFragment` and `ListenOrderDialog`. Naming the broadcast value `flag` in both `onBroadcast` handlers keeps them consistent with each other.

These names are local, so nothing outside the file changes. The request keys "pageNow" and "pageNum" stay exactly as they are. So does the value 10, the endpoint path, and the 0x40 mask test. Because `page` is a plain parameter name, it cannot shadow any field unless the class already has a `page` field. I still need to check that before settling on the name, and the same goes for `newOrders`. A rename like this needs no new test. The existing behaviour to keep pinned is that history and completed requests send the given page number under "pageNow", and that a frag_change broadcast with bit 0x40 set dismisses the dialog. A compile plus a quick run through paging and the broadcast covers it.